A period range chooser fixed to a set number of periods can lose that count when the user shrinks the start of the selection. Shrinking the end already keeps the count, but shrinking the start leaves a shorter range that breaks the restriction. A second problem: stepping to the next periodicity when the current one is not among the model's activated periodicities leaves no periodicity set at all. Shrinking the start should keep the fixed count, and stepping should always land on a periodicity the model offers.

In PeriodRangeChooserManipulator, the shrink-end path builds the reduced range, intersects it with the model's max month range, and then passes it through chooser.validateMonthRange. The comment there says a reduced range may break a fixed period count and that validation corrects it. It also says outright that shrinkStart has no such step. The shrink-start path does the same intersection but stores the result directly. A chooser built with a period count restriction of three months can therefore be left holding two months. The fix is to run the same validateMonthRange call in shrinkStart before the new state is set. Reusing the existing validation keeps both directions consistent, so I don't need a separate count check. The comment in the shrink-end path then changes to say shrinkStart does the same.

In nextPeriodicity, the loop looks for the current periodicity among the activated periodicities for its deviant year and takes the following one, wrapping around to the first. If the current periodicity is not in that array, nothing is assigned and nextPeriodicity stays null, and that null is what gets stored. After the loop I fall back to the first activated periodicity. If the array is empty, I keep the current periodicity rather than storing null. The comment describing the cycle needs updating to match.

The test builds a chooser on CalendarYearPeriodModel.monthly with a three-month count restriction and selects February through April 2001. It calls shrinkStart(false) and asserts that the selection is still February through April. It then sets a quarter periodicity, which the monthly model probably doesn't activate, calls nextPeriodicity(false), and asserts that the month periodicity comes back.